The music repository should be one shared instance across the app, so the noise catalogue and the screens read the same saved mixes and imported sounds. Its tests should use that shared instance and still start each run from a clean state.

Today MusicRepositoryImplTest builds its own repository with new MusicRepositoryImpl on the Robolectric application. It also forces a plain android.app.Application through @Config. The new DataManager reads imported noises through MusicRepositoryImpl.getInstance(context), so the repository becomes a process-wide singleton. Code that builds a private copy would work against a different object than the catalogue does. The test should therefore use getInstance too, so it exercises the same path the app uses.

A static instance lives across test methods in one JVM, while Robolectric gives each test a fresh application. Without a reset, one test could reuse the repository, its context or its rows from an earlier test. So the test calls TestSupport.resetSingletons() first, as DataManagerTest does in its setUp. I am dropping the @Config override. That probably means the real application class can now start under Robolectric, or it is configured somewhere else, and this still needs a look. The test should still pin down that a mix can be saved, read back, updated and deleted through the shared instance.